In the installed-app picker, if the app list is emptied after rows have been shown, the single leftover row still displays the old app's label, package and icon. Tapping it may still pick that app. The leftover row should be blank, and tapping it should do nothing.

Today getItemCount reports one row for an empty list. onBindViewHolder returns early when apps is null or empty and leaves the holder untouched. RecyclerView reuses view holders, so when the list is cleared and notifyDataSetChanged runs, that row keeps whatever it showed before: the title, the package text, the Glide-loaded icon and probably the click listener on rootLayout. A tap could then return a package that is no longer in the list. I keep the placeholder row because the comment and the count rely on it. In the early-return branch I reset the holder: empty titleView and packageView, call Glide.with(context).clear on iconView, and set the rootLayout listener to null. I also update the getItemCount comment to say the row is blank and untappable.

A null list reports no rows, so the null case never reaches bind. The reset still works there. The test should build the picker activity and set an adapter over a one-app list. After idling the looper, it clears the list and calls notifyDataSetChanged. It then checks that txtLabel is empty and that clicking rootLayout leaves the activity with no result intent.